The landscape static wallpaper details screen no longer matches the shared base fragment or the current Koin and action-dispatcher packages that its sibling wallpaper screens now use, so it fails to build. It should follow the same base-fragment contract as the static and dynamic details screens. The pager must also not crash when the configured page size is zero or negative. Tapping a page should go through a proper click handler rather than simply resubmitting the list. The optional action dispatcher should stay optional and be reachable from tests.

Today this fragment overrides `vm`, `shouldShowTopBar` and `initView`, and it reads `topBar?.m("")`. It imports `ActionDispatcher` from `dispatcher` and the view-model delegate from `org.koin.android.viewmodel`. The sibling static and dynamic details fragments are moving to `onViewReady`, `mViewBinding`, `mTopBar?.setTitle`, an overridden `viewModel`, `action.ActionDispatcher` and the `org.koin.androidx` delegate. This screen has to follow suit. I rename the overrides to match: `viewModel`, `isTopBarEnabled` and `onViewReady`. To keep the body readable I add private `vm` and `vb` getters that alias `viewModel` and `mViewBinding`, so the binding setup and pager code keep their short names. The Koin lookup becomes `GlobalContext.get().get<ActionDispatcher>()`. It stays wrapped in try/catch, so the field is still null when resolution fails, and `dispatch()` is still skipped in that case. I rename the field to `actionDispatcher` to match the static fragment and make it internal so a test can check it.

The pager currently sets `offscreenPageLimit` from `vm.pageSizeLazy.value.toInt()`. ViewPager2 only accepts 1 or more, or its default constant, so a page size of zero, or below -1, throws inside the load callback. I clamp it with `coerceAtLeast(1)`. This also turns the default constant into 1, which is acceptable because the intent is to keep one page-size of neighbours alive. Dropping `toInt()` assumes the value is already an `Int`. I still need to check the view model's type for `pageSizeLazy`, and how its value might be null, before relying on that.

The adapter's click proxy is currently a lambda that casts the adapter and resubmits `vm.items`. That is not click handling at all. I replace it with a `LandscapeDetailsClickListener` built from the fragment, in line with `WallpaperDetailsClickListener` in the static screen. Inside the object expression's constructor arguments, `this` should resolve to the fragment, but I want to confirm that no receiver on the `loadStaticIcons` lambda changes it. Using `this@LandscapeStaticWallpaperDetailsFragment` would be clearer. The listener class itself still has to exist with a matching constructor.

Tests should check three things. The offscreen limit must be at least 1 for page sizes of 0 and below. `isTopBarEnabled` must return false. `actionDispatcher` must be null, and `dispatch` never called, when Koin cannot provide one. Call sites that construct this fragment or rely on the old names probably need a look too.